The methods that say which accounts can see a report, a report profile or a monitor return only a set of account ids, even though their names promise virtual tenants too. Callers cannot tell in which virtual tenants an account is granted the item, so they must look it up again per account or wrongly treat every account as granted everywhere. The tab lookup already answers this as a map from account to the virtual tenants that grant it. Reports, report profiles and monitors should answer the same way, so that results can be scoped per tenant.

Today `accountsGranting` resolves the item's name with `nameOf`. It then walks `accountVsMenus` and collects every account that is a super admin or whose menus contain that name, into a plain `HashSet<Long>`. The three public wrappers, `getAccountsVTsReports`, `getAccountsVTsReportProfiles` and `getAccountsVTsMonitors`, pass that set on unchanged. The per-tenant information is lost. Yet the class already knows how to compute it: `vtsGranting(accountId, name)` backs the single-account lookups such as the one for reports just above. `getAccountsVTsTabs`, meanwhile, already returns account to virtual tenants.

The simplest fix keeps the existing walk over `accountVsMenus` and the super-admin check. For each qualifying account, I store `vtsGranting(accountId, name)` as its value, so the result becomes `Map<Long, Set<Long>>`. This reuses the exact rule the single-account getters apply, so the two views cannot disagree. I could instead have callers loop over the returned set and call the per-account getters. That repeats the `nameOf` lookup per account and leaves the misleading return type in place.

While touching these signatures, I am switching the tab method from `HashMap<Long, HashSet<Long>>` to `Map<Long, Set<Long>>` as well. That way all four share one interface type, and `java.util.Set` needs importing. Every caller of the four methods has to be updated. Anything that iterated a set of accounts now needs `keySet()`, or better, should use the tenant sets it gets back. I still need to find those callers across the project. Super admins are included regardless of menus. What `vtsGranting` yields for them needs a look: if it comes back empty, a caller scoping by tenant would effectively hide the item from a super admin. Accounts present in `accountVsMenus` but not granting the item must stay absent from the map, not appear with an empty set.

A test should check several cases. An account whose role grants a report in only one of its virtual tenants should map to just that tenant. An account without the grant should be missing from the result. A super admin should appear with whatever tenant set `vtsGranting` gives. The same should hold for report profiles and monitors, with their respective tables and name columns. The tab method's output should be unchanged apart from its declared type.